The quiz review screen records the quiz result every time it resumes. Backgrounding and returning, or coming back from another screen, saves the same score again. Each resume also registers another flow listener with the flow manager, and none is ever dropped. Listeners therefore pile up, analytics events such as "continue after quiz" fire several times, and the stale listeners keep the activity alive. The result should be saved once per screen instance, and each visit should track flow events exactly once.

Right now onResume in SpQuizReviewUiActivity works out unitId and unitIdText from the loaded unit or the passed id. Whenever either is present, it calls saveQuizResult unconditionally. It then registers a brand-new anonymous FlowListener with FlowManager.getInstance(), and nothing ever removes it. The existing comment even says each resume saves again. Because onResume runs after every pause, the save repeats and the listeners accumulate. Each stale listener probably holds a reference to the activity, so onFlowStarted would send QuizContinueAfterQuiz and the other tracking calls once per listener.

I'll guard the save with a boolean field that gets set just before the first call. The unitIdText computation stays on every resume because the listener uses it. I considered moving the save into onCreate, but the unit may only be available through getUnit() by resume time, so a flag inside onResume is simpler. For the listener, I'll keep a reference in a field and remove it in onPause. That pairs cleanly with adding it in onResume, which is better than onDestroy because it also stops tracking while the screen is in the background. I should check that FlowManager has a removeListener that tolerates a listener it doesn't hold. The flag doesn't survive recreation after a configuration change, so a rotation could still save twice. I'd fix that separately with saved state if it matters. A test should resume and pause the activity several times, then assert that saveQuizResult ran once and that FlowManager holds at most one listener from this activity.